The free collage screen has to become usable end to end: photos, cut-outs, stickers and text placed on a texture, brushes drawn over them, and Save. Its canvas view is still built against a touch helper and sticker, image and brush methods that no longer line up with the shared code the rest of the app uses. Undo and redo are also swapped: undo brings back a stroke and redo removes one. The canvas should work with the current shared touch handling and item APIs, and undo and redo should do what their names say.

Today StickerViewFreeCollage implements StickerActions.TouchListener and keeps a StickerActions handler plus a StickerActions.StickerActionCallback for the guide circles. Its overrides have names like onSelectionChanged, applyObjectState, hitTestTap, hitTestDoubleTap, hitTestLongPress, applyObjectEdit and notifyObjectDrag/DragEnd. It calls ImageItem and BitmapSticker through hitTapArea, hitIcon, hitBorder, applyPlacement, layoutDefault, layout(res, bounds, flag) and applyColors, and it calls BrushBase through setSpread/setEffect. The activity is being rebuilt on TouchTracker.TouchState from the framescollages package, so the view has to use that same tracker. Otherwise the state it hands to StickerTapListener.onObjectDrag and onObjectDragEnd will not be the type the activity expects.

So I am moving the view onto TouchTracker. It implements TouchTracker.TouchCallback and holds a TouchTracker and a TouchTracker.TouchState. Each override is renamed to the callback's contract: bringToFront, drawObject, tapObjectAt, startDragAt, selectObjectAt, dragObject, forwardTap, transformObject and findObjectAt. The bodies keep their logic. Tap still walks the list from the end and fires onObjectTap, the second hit test fires onObjectDoubleTap, and the third fires onObjectLongPress. I am keeping the listener semantics and only matching the callback names. Renaming the listener methods would ripple into the activity for no gain. The guide drawing reads isDown, getXs, getYs, getPressures and getNumPoints instead of the old guide getters. It still draws at most two circles with a radius of the value times 20 times 2.

The item calls move to the current method names. The tap test calls hitsTopIcon, the second test calls hitsBottomIcon, and the long-press test calls hitsContent. applyPlacement becomes applyState, and drawObject calls setTransformWithFlags with the same arguments as before. In the layout path, layoutDefault becomes layout(res) and the bounded layout becomes placeInRect(res, bounds, false). The colour path's applyColors becomes layout(res, colors). In the recolour loop's BitmapSticker branch, the guard becomes getShowBorder() in place of isLocked(). The other branch keeps isLocked() on its own variable, and I still need to check which type that variable is. For the brushes, the soft brush's spread goes through setSoftness, and glow, neon, spray, dotted and stamp set their value through setDensity. Restoring a stroke reads getSoftness and getDensity back into brushSpread and brushEffect.

The undo and redo problem is a naming bug, not a logic bug. The javadoc on the current undo() says it moves the most recently removed stroke back, and the body moves one entry from undoneStrokes to strokes. redo() removes the last stroke into undoneStrokes. The bodies are fine, so I am swapping the method names and leaving them as they are. Both still do nothing when their list is empty, and each call moves exactly one stroke. Anything that already calls these will now get the opposite behaviour, so callers need a look. The activity is being rewritten now, so it should bind undo and redo by their intended meaning.

There are a few edge cases I will leave as they are but keep in mind. dragObject calls tapListener without a null check, while forwardTap does check. drawObject has two TextSticker branches, so the second one never runs. The recolour cast assumes the previous entry has the same type. None of this changes in this pass.

Tests should start the activity the way its callers do and wait until the canvas has its texture and items. They should check that a tap, a drag and a long press on an item reach the listener with a TouchState. They should render the view and check the pixels. They should also pin down that undo removes the last stroke, redo restores it, and both do nothing on empty lists.